Error reporting is split across several older reporter classes in different packages: a Common one, a core one, a support one and a util one. Each is called in a slightly different way. The clip-selection control for actor media still uses the old Common reporter. It should use the project's single error-display facility in the Environment package, like the rest of the code being moved over. The user-visible behaviour must stay the same: rejected ClipBegin/ClipEnd choices still produce the same error report and message.

In ClipSelectionListener, actionPerformed opens the player, reads the media time in milliseconds, and checks ordering. When setting ClipEnd, it rejects the value if begin >= _end, where an empty ClipBegin counts as 0. When setting ClipBegin, it rejects the value if _end <= begin, where _end falls back to the media duration. Both rejections call ErrorReporter.report from the Common.Errors package with the same arguments: the source object, the method label, the codes 0x10 and 9, a message, and true. That reporter is being retired. Other files are moving to ErrorDisplay in Environment.Errors, and they use reportErrorFor for this exact argument shape.

The fix is a direct swap. I import ErrorDisplay and drop the old ErrorReporter import, then change both calls to ErrorDisplay.reportErrorFor with the arguments unchanged. That includes the label " actionPerformed(ActionEvent e)" with its leading space and the messages with their missing space after "ClipBegin"/"ClipEnd". I won't tidy the text here, because that would change the output and mix concerns. The other methods on the new class, reportError for coded messages and logError, don't fit, since these calls pass a source object and a free-text message. I'm not changing the comparison logic either: it stays begin >= _end and _end <= begin, so equal values are still rejected.

Nothing else in this class needs to change. Any remaining users of the Common ErrorReporter elsewhere still need a look before that class can be removed. A test should trigger both rejection paths, including the equal-time case, and confirm that the report goes through ErrorDisplay with the codes 0x10/9. It should also confirm that neither the field nor the node is updated.